The learn page pager adapter keeps a title-keyed map of every fragment it creates, yet nothing in the adapter reads from that map. It only holds references to fragments that the pager itself manages. The adapter should stop holding on to fragments it has handed over, matching how the other pager adapters are being tidied.

At present, LearnFragmentPageAdapter.createFragment picks a BaseLazyMvpFragment by switching on position. It looks up the title for that position before the switch, and stores the fragment in fragmentCache under that title before returning it. Nothing in the adapter reads the map back. Because FragmentStateAdapter owns and recreates fragments itself, each new instance simply replaces the old entry. The map only keeps strong references to fragments the pager may already have destroyed. That is also why the "titles must stay unique" constraint exists, and it goes away with the map.

I am removing the map, the title lookup, the put call and the HashMap import rather than trying to make the cache useful. Any lookup through it would be unreliable once the pager recreates pages. The switch and the titles list stay as they are, so page order is unchanged. The same cleanup applies to NewsHeadFragmentAdapter and CourseDetailPageAdapter. Any outside caller reaching into fragmentCache probably doesn't exist, since the field is private, but the build will confirm it. A test should pin that each position still yields the expected fragment type.